The status bar's Wi-Fi icon can show a stale good signal. After Wi-Fi is switched off or disconnects, leaving the screen and coming back brings back the last signal strength instead of the no-signal icon. The icon should show no signal whenever Wi-Fi is off or disconnected.

In onResume, configLifecycleObserver sets wifiSignal straight from WifiStateManager.getWifiInfo(...).signalStrength. That strength is cached, and it is probably the last value seen before Wi-Fi went off or dropped. A pause/resume therefore overwrites the no-signal state the receiver just set. The info object also carries open and connectState. So I gate on those: Wi-Fi counts as on only when open is true and connectState is not CONNECT_STATE_DISCONNECTED. Otherwise I write -1000, a very low value that should map to the no-signal icon. I leave the signal-strength callback as it is, and I don't clear the cache inside WifiStateManager, because other callers may rely on it.

A Robolectric test should set a good RSSI (-55), disable Wi-Fi through a WIFI_STATE_CHANGED broadcast, and confirm the no-signal icon. It should then pause and resume the activity and check that the icon still shows no signal rather than the cached strength.